In the course study screen, the share-info request picks its background and main-thread schedulers through unclear, cryptically named calls that nobody can read or check at a glance. It should plainly use the standard RxJava I/O and Android main-thread schedulers, like the rest of the app.

Today `BCourseStudyActivity` fetches share info with `getShareInfo(shareInfoRequest)`. It subscribes on `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and observes on `g.b.x.c.a.a()`. What those two calls return is unclear from their names. Going by how the same pair is being replaced in `AnswerSubmitter`, `LiveScheduleManager`, `CourseVideoFrag` and the ZK study-plan screens, the first is probably the I/O scheduler and the second the Android main-thread scheduler. Other callers already spell these as `Schedulers.b()` and `AndroidSchedulers.mainThread()`.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use them in the same two slots. I'll keep the existing `SchedulerHelper.selectScheduler` wrapping on `subscribeOn` and the unwrapped `observeOn`, so the only thing that differs is how each scheduler is named. The subscriber calls `showProgress()` and touches UI, so it must still run on the main thread.

A test should pin down two things: the request runs off the main thread, and the result callback runs on it. Other files still using the `g.b.*` forms need a look too.